After a compression result is written, the image compressor clears its Glide target by building a new main-thread Handler each time. It already uses the shared MainLooper helper for its callbacks. The main-thread posting should go through that same shared helper, so there is one consistent way to reach the main thread.

In the compressor's listener, once onResourceReady has written the file and logged its length, the code posts Glide.with(context.applicationContext).clear(target) to the main thread. It does this by building Handler(Looper.getMainLooper()) inline. The same function already sends failure callbacks through MainLooper.runOnUiThread. That means two ways of reaching the main thread sit side by side, and each compression allocates a throwaway Handler.

I'll post the clear through MainLooper.getMainHandler() and drop the now-unused android.os.Handler and Looper imports. I keep post rather than switching to runOnUiThread. This listener probably runs on Glide's submit thread, where a direct call is not possible anyway. More importantly, post also moves the clear out of the onResourceReady call itself, so Glide is never asked to clear the target from inside the callback. The near-identical compressor in the utils package gets the same edit. A test should check that the clear still runs on the main thread after the callback returns, on both the success and failure paths.